The login and FM profile presenters still report failures through the view's showError call. Error and status messages elsewhere in the app are now routed through the view's onTagClick callback instead. Both the server-error and the network-failure paths in these presenters should reach the view the same way, so that all screens handle messages consistently and the presenters match the view contract the rest of the app uses.

In this presenter, both the login request and the FM profile request have two failure paths. When the response status is neither success nor the login-expired case, the code calls view.showError with targetView and the message from new ApiException(status, error). The throwable consumer hides loading, prints the stack trace, and calls view.showError with ApiException's getTip(). The sibling presenters (MinePresenter, ProfileEditPresenter, AwardPresenter, ProductPresenter3) are moving to onTagClick with the same arguments. AwardPresenter's resource-id case uses onItemClick instead. So the view side probably now expects messages through that callback, and this file needs the same switch.

I'm only swapping the call target and keeping the arguments exactly as they are. The message text still comes from getMessage() or getTip(). The login-expired branches (clearToken plus showLoginTips, or showFMLoginTips) stay as they are, and so does the hideLoading ordering. I could leave a showError shim on the view that forwards to onTagClick, but calling one entry point directly keeps all presenters uniform. I still need to check that LoginView declares onTagClick(View, String). A test with a mocked LoginView should verify onTagClick receives targetView and the expected text for both a non-zero status and a thrown error. It should also verify that showError is never called and that the login-tip paths are unaffected.